Comments on the audio bubble width helpers, getAudioMaxEdge and getAudioMinEdge, point to ScreenUtils.g(), a name the code beside them does not call. They should name the method the code actually uses, so readers are not sent looking for a method that isn't there.

Right now getAudioMaxEdge returns ScreenUtils.getScreenWidth() times 0.6, cast to int. getAudioMinEdge does the same with 0.1875. Yet the comments above them describe the fraction as being of ScreenUtils.g(). That name is unclear and does not match the call directly below it. Anyone reading the comment to see how the bubble width is bounded gets a pointer that leads nowhere. The fix is to make each comment name getScreenWidth(). The behaviour stays exactly as it is: same factors, same truncation by the int cast.

I am keeping the comment and correcting it rather than deleting it. The note that the fraction is truncated to int is still useful. Other comments across the project, in the dialogs, fragments and utilities, carry similarly stale short names, and they are being brought in line with their calls as well. No test is needed, since no executable code changes.